Opening the accept-booking screen from a payment_list deep link whose "room" query parameter is not a number currently crashes the screen. A malformed link should not take the app down; the bad value should simply be ignored and the screen should open normally.

In processIntent, an explicit EXTRA_ROOM_ID extra takes priority. Otherwise, when the intent's data host is "payment_list", the "room" query parameter is read and passed to toInt(). A value like "abc" or an empty string makes toInt() throw NumberFormatException. Nothing in this method catches it, so a hand-edited or garbled link probably crashes the screen. The doc comment even states that a non-numeric value throws.

I'll switch to toIntOrNull() and fall back to the current roomId when parsing fails. That way a bad parameter leaves the field exactly as it was instead of overwriting it with a sentinel. I prefer this to wrapping the call in try/catch because it is shorter and keeps the existing let chain. The doc comment also has to change to say that non-numeric values are ignored. A test should check three cases: a numeric "room" sets roomId, a non-numeric one leaves roomId unchanged without throwing, and the explicit extra still wins.